On the About screen, checking for updates sometimes shows the timeout message even though the server already answered. This happens when the reply comes back quickly. A fast answer should count as a real answer and never be reported as a timeout. A timeout should only be reported when no server callback arrives within the 20 s window.

Right now the background thread calls mUpdates.accessServerVersionStatus() first and setAccessServerTimeOut() after it. setAccessServerTimeOut() starts a new thread, and only inside that thread, under the object lock, does it set isAccessServerTimeOut to true before calling wait(). That leaves two windows. The request can finish before the watchdog is armed at all. Or the watchdog thread can be started but not yet have the lock. In either case, a server callback that runs cancelAccessServerTimeOut in that gap clears a flag that is not set yet. The watchdog then sets it to true, waits the full time with nobody left to notify it, and posts message 106 as a timeout. That is a false timeout.

My fix has two parts. First, I set the flag to true under the same lock synchronously in setAccessServerTimeOut(), before the thread is created. I also take it out of the thread body, so the thread only waits and then checks the flag. Second, I call setAccessServerTimeOut() before accessServerVersionStatus(). That way the flag is always armed before any callback can arrive.

One thing still needs a look. mUpdates.setHandler(mHandler) is still called after the request starts, so a very fast reply sent through the handler might be missed. I'd check that separately.

A test should complete the server callback immediately and assert that no type 29 timeout message is shown.